Across the REST resource classes (roles, scholarships, batches, evaluation plans and others), many methods put a result into a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean it up so each method returns its value directly, with no change to what any endpoint returns.

In RoleResource, the grid-listing method builds a GridData of WSRoleListModel into a local called gridData and then returns it. The copy method stores the result of roleService.copyAndCreateRole in newRoleId and returns that. The feature-privilege grid does the same with GridData of WSNameValue. None of these locals is read again, logged or changed before the return, so they carry no meaning and only add lines the analyzer flags. I return each expression directly and keep every argument unchanged, including the limit == null ? 0 : limit.intValue() guard and the explicit or diamond type arguments. That keeps the compiled behaviour identical.

The same cleanup goes through the other resource classes, such as ScholarshipResource, BatchResource and EvaluationPlanResource, and probably others I still need to check. I am leaving the surrounding logic alone, including the validation throw in the copy method. Because nothing observable changes, the existing endpoint tests only need to keep passing, with the same response bodies and the same exceptions.